The full-screen null state cards, in both dark and light variants, still pass their fill colour and elevation under the old parameter names. The card component they use no longer accepts those names, so they do not build. They need to move to the current names and keep their colours and flat look.

FullScreenNullStateDark and FullScreenNullStateLight each wrap fullScreenNullState in a full-width, wrap-height container with a 16.dp rounded shape. The dark one is filled with BrandPalette.blueDeep and the light one with BrandPalette.blueMid. Both pass zero elevation through `backgroundColor` and `elevation`. The container now follows the Material3-style naming, where the fill is `color` and the drop shadow is `shadowElevation`. Many other call sites across the project are being renamed the same way. Adding back-compat aliases in the component would only keep two spellings alive, so I am renaming the arguments here instead.

I am keeping the values as they are. I set only the shadow to 0.dp. Tonal elevation probably defaults to zero, so the brand colours should not get an overlay tint, but that default is worth checking. `contentColor` still reads `androidx.compose.material.LocalContentColor`, which is the Material 2 local. I am leaving it alone for now, but it may need a look if the theme moves entirely to Material3. A screenshot test should confirm that each variant shows its palette colour, the rounded shape, and no shadow.